The questionnaire screen has three crash or misbehaviour paths. When it is opened without analytics properties in the navigation item's extra bundle, closing it before finishing crashes while the abandoned event is built. The event-reporting path that reads the current question crashes if the questionnaire has not loaded yet. During onboarding, when the welcome screen is already showing and the fragment is set up again, the user is sent on to the summary instead of staying on the welcome screen. All three cases should behave gracefully: no crash, and the welcome screen stays put.

At present `mAnalyticsProperties` is only set when the extra bundle holds "bundle_extra_analytics_properties", so it is often null. The abandoned branch in onDestroy copies it with `new HashMap<>(mAnalyticsProperties)`, and that throws on null. The existing comment already admits this. I plan to fall back to an empty HashMap when the field is null. The other option is to initialise the field to an empty map at declaration. I avoid that because other code may treat null as "no properties", and that still needs a look. A local fallback changes only this copy, and the answered-question properties are still added when `mQuestionnaire` is non-null. I also trim the comment in onCreate so it no longer points at the crash.

The reporting method calls `mQuestionnaire.getQuestion()` with no guard, even though onDestroy checks `mQuestionnaire != null`. I make it yield a null question when the questionnaire is missing. The existing `question != null` branch then handles it, and questionId stays 0 with questionText null, which matches the documented "no current question" behaviour.

In the fragment setup, when `includesWelcomeScreen()` is true and the questionnaire is on the welcome screen, `fragment` is only set if the container does not already hold a `QuestionnaireWelcomeFragment`. Otherwise it stays null, and the code further down treats null as the point to show the summary for onboarding. Restructuring the null-to-summary fallback would risk the real completion path. So I return early when the welcome fragment is already showing, and I update the comment to match.

Tests should cover three things. Destroying the activity unfinished without analytics extras must not crash, and the abandoned event's properties must start empty. Reporting with a null questionnaire must send question id 0. Re-running setup while the welcome fragment is displayed must leave it in the container.